An IC2 item in the config written with an explicit count of zero, such as "ic2:crafting:circuit:0", probably gives an empty or zero-size stack, so the entry is silently lost. It should instead give one of that IC2 item, with the right item and meta.

The parser takes modid:type:variant[:count] tokens through IC2. The existing test pins that "ic2:crafting:circuit:2" gives the circuit with count 2. A failed variant lookup falls back to modid:name at meta 0, and "minecraft:stone:abc:4" gives stone at meta 0 with count 4. The count is probably read as a plain integer and put straight onto the stack. A count of 0 then makes an empty stack in this Minecraft version, and callers treat it like an unknown item. I want the IC2 path to use a count of at least 1. I could instead reject the token as empty, but that drops an item the user clearly named. Treating a missing count and a zero count the same seems the kinder reading.

Negative or non-numeric counts probably need the same treatment. The modid:name fallback path should get the same check for consistency, and I still need to look at that. The test should pin that "ic2:crafting:circuit:0" resolves to the same item and meta as IC2Items.getItem("crafting", "circuit"), with a count of exactly 1.